The application class exposes the signed-in user's details through an accessor called getUser_2. The name does not say what it returns, and the "_2" suffix suggests a second or temporary variant. That makes the PIN and checkout code, and every other caller, harder to read. The accessor should have a clear, descriptive name, and no caller should use the old name.

Right now this fragment reads the user map from the IonRewards application through getUser_2 in two places. In the PIN TextWatcher's onTextChanged, the map is compared against what the user types. In the layout-choosing branch, getUser_2().get("PIN") is checked for non-null and non-empty, and the elapsed time since getLastPinEnteredTime is tested against 5*60*1000, to decide whether togglePinLayout is shown instead of toggleEnterCheckoutLayout. Nothing is wrong with the behaviour. The problem is the accessor's name, which hides that it returns the user-info HashMap keyed by "PIN", "user-id", "created" and similar keys.

I am renaming the accessor to getUserInfo. I am not adding it as an alias, so the unclear name does not survive alongside the new one. That means every call site has to move in the same change: StartCheckoutFragment, LoginActivity, SplashActivity, ProfileActivity, and the accessor itself in the application class. Any other caller still needs a search. The logic stays the same, including the 5-minute PIN window and the null/empty PIN checks. A successful build is the main check. A test could still confirm that the PIN layout appears only when a non-empty PIN exists and the last entry is older than the limit.